The view-binding fields for the tool screen have names that do not match what they hold. The field called `cancelButton` is really the progress indicator. The field called `secondaryButton` is the actual cancel button. The field called `progressPanel` is the result card. Tests and activity code that use these names read as if they check one thing while they check another, which makes them easy to get wrong. The field names should match the views they point to, so that code and tests say what they mean. Behaviour must not change.

The binding class already carries comments that explain the mismatch. `secondaryButton` is documented as "the cancel button shown while a job runs". `cancelButton` is a `LinearProgressIndicator` documented as "the progress indicator". `progressPanel` is a `MaterialCardView` documented as "the result panel". The view IDs the activity looks up are already `cancel_button`, `progress_bar` and `result_card`. So the XML side is sensible, and only the Java names drift from it. In `ToolActivity` the lookup block adds to the confusion with locals such as `firstButton`, `fourthButton`, `cardView` and `firstText`. A reader cannot tell which view each one is without checking the ID beside it.

I could leave the names and rely on the comments, but the tests show why that fails. The run test asserts that `cancelButton` is VISIBLE while a job is in flight, and that is really a check on the progress bar. It waits on `progressPanel` becoming visible, and that is really the result card appearing. Anyone adding a test would reasonably reach for `cancelButton` to click cancel and get a progress indicator instead. Renaming the layout IDs would be the wrong direction, because the IDs are already correct. So I rename the binding fields and constructor parameters to `cancelButton`, `progressBar` and `resultCard`, matching the IDs. I also give the lookup locals in `ToolActivity` names taken from their IDs: `cancelButton`, `copyButton`, `formContainer`, `openButton`, `previewButton`, `resultCard`, `resultDetail` and `resultTitle`.

The subtle part is that `cancelButton` keeps existing as a name but changes meaning and type. The compiler catches most of a missed rename, but not this one. Any leftover `binding.cancelButton.getVisibility()` or `setVisibility(...)` still compiles against a `MaterialButton`, and it silently toggles the wrong view. So I have to rename in order. First `cancelButton` becomes `progressBar` everywhere. Only then does `secondaryButton` become `cancelButton`. After that I go through every remaining `cancelButton` use and confirm it means the button. The same care applies to the constructor, whose positional arguments are easy to swap when parameters are renamed. Doing it the other way round would merge two fields under one name for a moment and lose track of which call site meant which.

Other users need updating too. `ShowProgressTask` scrolls to `progressPanel.getTop()`, which becomes `resultCard.getTop()`. The scroll target does not change; it was always the result card. Other callers in the activity that show or hide these views probably need the same pass, and I still need to look at them. The converter test is changing alongside this to use clearer names on its own binding, such as `convertButton`, `outputText` and `inputLayout`. I should keep these tool-screen renames from colliding with those.

In `RunToolTest` the assertions keep their intent under honest names. During a run the action button is disabled and `progressBar` is visible. When the job finishes, `resultCard` becomes visible with the saved title and detail, `actionButton` is enabled again, `progressBar` is gone and `btnCopy` is gone. The cancel test checks that `cancelButton` is visible while the job runs. Clicking it cancels the job, clears `currentJob`, shows the cancelled snackbar, re-enables the action button and hides `cancelButton`. The redact preview test waits on `resultCard` for the check-result title.

Failure paths matter as well. When the server is unreachable the dialog appears and `resultCard` stays GONE. After retrying with the base URL set, the card appears with the saved title. After a cancelled second run, `resultCard` is GONE and no dialog is showing. Together these pin each renamed field to the view it names, so a later swap shows up as a failing visibility check.